The group sign-in screen's empty-list message now appears in Chinese, as does other app text such as the partner list's chat action and the discover-groups hint. The group detail test still expects the English wording and needs to match the Chinese text users actually see.

Right now the GroupDetailTest sign-in flow opens GroupSignInActivity from the detail page. It waits until the screen's texts include "Nobody has signed in yet". After Tess taps the sign button, it asserts that the phrase is gone. The empty-state string the app shows is probably now the Chinese "还没有人签到". If so, the wait would never be satisfied and the test would fail even though the behavior is correct. The same kind of update is going into the partner search test ("聊天") and the discover group test, so this looks like a shift to Chinese UI strings across the app.

I'm only replacing the literal in both places, the waitUntil and the assertFalse. That way the test still checks the same transition, from the empty message to Tess listed. The disabled button and the sign_flag of "1" from getSignInMemList.do stay as they are. One option is to read the string from resources instead of hardcoding it. But the other tests compare literal text, so I'm keeping that style for consistency. I still need to check that the resource text matches exactly, including punctuation.